The model-correction commands still work against the old `ModelDocument2` document type and its entity-store calls. The rest of the code is moving to a single `ModelDocument` class, and these commands are out of step with it. `CorrectUML2Command` also relies on the old static helper that notifies the document before a model element is modified. The correction commands should work with the unified document class and its current API, and UML2 conversion of older models should behave exactly as it does today.

Today `CorrectUML2Command` takes `docHolder.doc` as a `ModelDocument2` and passes it through `convertFromVersion`, `convertAll`, `addFramesToDiagrams` and `convertActivityGraphs`. From that object it only needs `getAllEntities`. It already imports `ModelDocument`, but only to call the static `markChanged` on the graph, the partition and the global swimlane before it moves each partition under the global swimlane. With the document class unified, `docHolder.doc` is probably now a `ModelDocument`. Either way, the two-type split is what this work is removing.

I will change the local variable and the four private method parameters to `ModelDocument` and drop the `ModelDocument2` import. I will also switch the three `markChanged` calls to `prepareForChange`. `FramePresentation.setLabel` makes the same switch, which suggests the call belongs in the new API, though I still need to check that it keeps the same undo-recording behaviour. The order stays as it is: each object is prepared before it is modified, and the partition is removed from the global swimlane's sub groups before it is added back, so it never appears twice. I am not adding an adapter that would keep `ModelDocument2` alive, because every sibling command (Swimlane, Trigger, Transition, Type, Presentation and others) moves to `ModelDocument` together. In those commands `containsEntity` and `addEntity` become `isRegistered` and `register`.

The version gate stays unchanged. Models with no manage info count as version 14, and anything at version 20 or below gets the full conversion. A test should load a version-20 model with activity graphs and check three things: each partition ends up under the global swimlane exactly once, and only once even after two runs. The graph and the partition are properly recorded so undo restores them. Diagrams gain frames. A version-21 model should stay untouched.